The resource DAO implementation does not build against our dependencies, and it covers only part of the abstract ResourceDao it extends. Its imports point to packages that do not match where Room and Kotlin coroutines keep these types. The suspending operations for batch insert-or-replace, batch insert-or-ignore, single and batch update, and delete of a ResourceCached are also not implemented. These need to work so that note attachments can be saved in bulk, edited and removed. Each operation should run in its own transaction and behave like the other Room DAOs in the app.

Right now ResourceDao2 imports Continuation from a bare coroutines package, and CoroutinesRoom, the adapters and SupportSQLiteStatement from bare room and sqlite packages. Those are not where the libraries keep them. The real types live in kotlin.coroutines, androidx.room and androidx.sqlite.db, and the sibling DAOs already import them from there. So the first fix is to point the imports at the correct packages. I also need kotlin.Unit, because the new suspending methods complete with Unit.

The class already sets up two upsert insertion adapters, an update adapter that binds the id at position 5, and a prepared statement for deleteById. It exposes a single-entity insert that wraps insertAndReturnId on __insertUpsertAdapterOfResourceCached_1 in a transaction through CoroutinesRoom.execute. What it lacks are overrides for the rest of ResourceDao: insertOrReplace and insertOrIgnore over a list, update for one entity and for a list, and delete for one entity. I'll write each one the same way as the existing insert. A Callable opens a transaction, calls the adapter, marks the transaction successful and ends it in finally, so any exception rolls the work back. Because the Kotlin side returns Unit, each Callable returns Unit.INSTANCE and takes a Continuation of super Unit. The list parameters are List of extends ResourceCached, since that is how a Kotlin List<ResourceCached> looks from Java.

For the inserts I map replace to _1 and ignore to _2, matching how the record and background DAOs number their REPLACE and IGNORE adapters. I still need to check the createQuery text of these two adapters in this class to make sure _1 really says INSERT OR REPLACE and _2 says INSERT OR IGNORE. If they are the other way round, the methods would quietly do the wrong thing. The batch versions use insert, not insertAndReturnId, because these overrides complete with Unit and have no ids to pass back. Updates use handle and handleMultiple on the existing update adapter.

Delete needs a new EntityDeletionOrUpdateAdapter that runs DELETE FROM `Resource` WHERE `id` = ? and binds the id at position 1. I could call the existing deleteById statement with entity.getId() instead. But an adapter keeps entity deletes in the same shape as updates, and it gives me handleMultiple for free if a batch delete is needed later. It also matches the deletion adapters being added to NoteBackgroundDao and the record DAO. The delete matches on the key alone, so the other fields of the passed entity do not matter.

On edge cases: an empty list means the adapter writes nothing and the transaction still commits, which is fine. Updating or deleting an entity whose id is not in the table affects no rows and does not throw. With insertOrIgnore over a list, rows that conflict are skipped and the rest still go in. With insertOrReplace, a conflicting row is replaced. I should probably check whether Resource has foreign keys or cascades that would make a replace remove related rows.

A test against an in-memory Room database should check these things. insertOrReplace over a list overwrites an existing row that has the same id. insertOrIgnore leaves the stored row unchanged but still adds the new ones. update for one entity and for a list changes exactly the targeted rows. delete removes only the row with the matching id, even when the other fields of the passed entity differ. A failure inside a batch should leave the table as it was before the call.